Local names in VideosAdapter are cryptic. A Glide request builder is called drw and a view intent is called i, and the intent action is written with a needlessly full package prefix. I want readable names that match the other adapters' cleanup, with no change in behaviour.

In onBindViewHolder the adapter builds a Glide RequestBuilder<Drawable> for the item's image URL, applies the placeholder/error options and loads it into holder.thumbnail. The variable holding that builder is named drw, which reads like "drawable" rather than a pending request. In the click handler, when url is not null, a view intent is built as i with android.content.Intent.ACTION_VIEW, given the parsed URI and started. Intent is already imported in this file, so the qualifier only adds noise.

I'm renaming drw to imageRequest to match what the other adapters are getting, renaming i to intent, and using the plain Intent.ACTION_VIEW. I'll keep the separate apply/into calls rather than chaining, so the change stays a pure rename and the other adapters stay in parallel. Nothing changes at runtime: the null check on url stays, and so does startActivity throwing ActivityNotFoundException when nothing can handle the URL. Existing behaviour tests, such as thumbnail loading and the click launching ACTION_VIEW with the URL, should still pass unchanged.